Robolectric tests against the stub server cannot yet reach the app's cache services. Those services are looked up by route path through ARouter, and the shared test set-up never initialises ARouter. Tests that need synced shop data, such as the member filter groups or goods properties, also have no simple way to run the post-sign-in sync and wait for it to finish. I want the common set-up to make routed services available, and to let a test trigger a full sync and block until the goods properties have arrived.

Right now Stub.start launches the StubServer, sets the ServerHost property to its address, initialises AppDataManager with the Robolectric application and signs in by initialising ApiManager with the token. Nothing initialises ARouter, so a test that calls ARouter.getInstance().build("/app/cache/service").navigation() probably gets nothing back or fails. ARouter.init needs an Application, so the right place for it is inside start, right after AppDataManager is initialised and before signIn, with RuntimeEnvironment.getApplication().

For syncing, AppDataManager already exposes setSyncListener taking a SyncListener<GoodsAllProperties>. Setting a listener seems to be what starts the sync; the cache test calls setSyncListener on the service and then waits. I'll add a static sync() helper that installs a listener, keeps the result in a one-element array so the anonymous class can write to it, and uses the existing await to poll until it is non-null before returning it. Helper callers always expect success, so onSyncFailed throws an AssertionError carrying the message. That should surface a broken stub rather than stalling in await, though since the callback probably comes on the main looper I should check that the error really reaches the test. Going through AppDataManager, not the routed service, keeps the helper independent of which service a test is exercising.

Tests should pin down that after sync the goods properties hold the stub's colours and sizes, that member filter groups build from cached levels and stores after a simulated restart, and that offline the listener receives the network-failure message while screens fall back to the local copy.